The view models downcast every successful network body by hand, for example treating the department lookup result as GetDepResponse and the student profile as StudentProfile. The casts repeat type knowledge that the repositories should already carry, they hide mistakes until run time, and they come with vague local names such as usr or dataDesaHeroku. The responses should come back already typed, so the view models read fields directly and the compiler catches any mismatch.

In HomeViewModel, the NetworkResponse.Success branch for dataDepRepo.getDataDep(depKode) casts responseDep.body to GetDepResponse into a variable named usr. It then checks auth and writes depUrl, paymentUrl, paymentUrlV2, walletUrl, ecommerceUrl and elearningUrl into SharedPreferences. The student profile branch does the same kind of cast into StudentProfile before copying it into the view state. The casts are only needed because the body arrives without a useful static type. The likely cause is that the repository functions return a NetworkResponse whose success type is loose, so every caller has to guess what it holds.

I'd rather fix the type at its source than leave the casts in place or make them safe casts with null checks. Once the repository return types name the concrete success type, body is already the right type. Then the casts go away, and so do the imports of StudentProfile and GetDepResponse from this file. I'll also rename usr to dataDep, since it holds department data and not a user. The behaviour stays the same: the same preference keys get written, the auth == true check still gates them, and editor.apply() followed by editor.commit() stays as it is.

Other view models have the same pattern. ForgotPasswordViewModel needs the same treatment, and the names there are worth cleaning up as part of it. The repository signatures have to change along with this, and every other caller of them still needs a look. A test should pin down that a successful department lookup with auth true stores each URL under its key, and that the student profile reaches the view state unchanged.